The shared list-row model and the app-update helper have a new, Kotlin-style API. Boolean row flags now carry an "is" prefix, such as isRight and isLoginState. The update check is a call, AppUpdateUtil.isUpdateApp(), and the cached update info is a plain property, appUpdateBean. The About screen still uses the old names, so it no longer builds. It needs to build against the new API and behave exactly as before: the same rows, the same "new version" marker, and the same update-check flow.

The About screen builds its rows lazily from CommonItemX, setting right, topLine, bottomLine, loginState and newVersion. newVersion reads AppUpdateUtil.isUpdateApp as a property. The check-updates click calls AppUpdateUtil.getAppUpdateBean() twice. First, a null result shows a loading dialog and runs checkUpdate. Afterwards it re-reads the bean to choose between showAppUpdate and the no-update toast. The helpers now expose these differently: every flag is is-prefixed, isUpdateApp is a function, and the bean is a property. So each call site has to follow. I could add compatibility aliases in CommonItemX or AppUpdateUtil so this file stays untouched. That would leave two spellings for every flag across the project. The profile, settings and mine screens are moving to the same names anyway, so I rename here too and keep the helpers with one API.

Only names change, not semantics. The update row still takes its marker once, when the lazy list is first built, so a later change to isUpdateApp() still does not show in that row. The click path still checks the network only when the cached bean is null. It still re-reads the bean after checkUpdate, and a bean with no newer version still ends in the toast. The privacy and log-upload rows keep the same flags under their new names. I should look for any other About-screen code that touches these flags. A test should check that the update row's marker equals isUpdateApp() at build time. It should also cover the three click outcomes: null bean triggers the check, update available opens the dialog, no update shows the toast.